The server address is hardcoded as a literal string in many places: image loads, WebView pages, share links and POST requests. Pointing the app at a different server means hunting down every copy. All of these should use one shared host setting, so switching servers is a single edit.

In PersonFragment, when the user has a head image path, Picasso builds the URL by prepending a fixed literal host to userInfo.getHead_img_url(). It uses round_tx as both the placeholder and the error image. The same literal appears in HeadImgActivity, the course adapters, the WebView activities and the share URLs in KechengDetailActivity. I'll switch this call to Constant.HOST, which HeadImgActivity already imports, and add the import here. I'm not adding a per-file field, which would just scatter the value again. Constant.HOST needs a look to confirm it has no trailing slash, because the stored paths are probably relative and start with one, and concatenation would otherwise produce a double slash.

The branching here and the placeholder and error drawables stay as they are. The remaining literal occurrences, including ones in files I haven't changed yet, still need a search. A test should check that the URL Picasso receives equals the host constant followed by the stored path. It should also check that the page and share URLs still have their paths intact.